The Setting activity carries dead code: an unused `zeroValue` constant, and a font-size save handler that calls the seek bars' `getProgress()` and throws the results away, plus a `Typeface` local that is never read. It should be tidied so the code is easier to read. Saved settings must behave exactly as before.

In Setting, the font-size save handler writes "size" and "space" to the editor and updates `Text.textSize` and `Text.lineSpacing`. Between those writes sit statements that do nothing. A bare `fontSizeSeekBar.getProgress()` and a bare `lineSpacingSeekBar.getProgress()` discard their results. A local `typeface` is assigned from `MainActivity.nafeesFont` and never used. The class also declares `public static final int zeroValue = 0`, which nothing in this file uses. This is part of the same sweep as the other activities, where stray `new ArrayList` calls and unused zero constants are going away too.

I'm deleting the dead statements rather than wiring the typeface into anything, because nothing in the handler needs it. `getProgress()` has no side effects, so dropping the bare calls changes nothing. `zeroValue` is public static, so I still need to grep the project for outside references before removing it. A test should check that after saving, the preferences and the `Text` static fields still hold the two seek bar values, written in the same order as today.